When a reminder is completed from its dialog while the device is offline, an error message appears but the loading indicator keeps spinning and never closes. The loading should close whenever the request fails, as it already does when a reply arrives. Otherwise the user is left stuck behind it.

completeReminder calls tools.showLoading(), then runs the request on the io scheduler. Results arrive on a new thread, so UI work is posted through requireActivity().runOnUiThread. Per the doc comment, the reply path closes the loading. The onError path only logs and calls tools.setUpBottomErrorMessage with e.getLocalizedMessage(). Nothing there stops the loading, so a network failure leaves it on screen. The fix is to call tools.stopLoading() inside that same runOnUiThread block, ahead of the log and the message. That keeps it on the UI thread and matches how the reply path handles the loading. I'll also update the doc comment to say that either a reply or a failure closes the loading. The requireActivity caveat about a detached fragment still applies on this path.

The test stops the backend, shows the dialog and clicks btnCompleteReminder. It then answers the confirmation, takes the latest dialog as the loading and asserts it is showing. Once a toast appears, it asserts the loading is no longer showing. This pins the error path down specifically.